"Add to the home screen" from a game's exit-more dialog cannot be reached when a game is opened from the app's start. The app answers the container's remote-switch questions as "on", so every game opens in the game process, where the container never launches the game and has no dialog to show. A game started from the app should take the container's ordinary single-process path, so that pressing back shows the exit-more dialog and its shortcut entry asks the launcher to pin the game's widget. The test should cover that real route from the dialog.

Today the test's class comment explains why it cannot reach the exit-more dialog. GameBusinessDelegateImpl.isSwitchOn answers with FlagChecker.isMatch(key, defaultKey). Under the hidden keys the key and its default key match, so the container reads its dual-process switch as on. The game then opens in the game process, where the container's run type is the process tag, it never launches the game, and it has no overlay. So both tests go around the dialog and call GameContainerController.instance.startGame directly with "101" and "Fruit Match". That checks what the launcher is asked to do, but not the route a user actually takes.

The cause is in the delegate, not in the container. No store of the app holds a switch under a key and a default key, and the match only succeeds because both hidden keys compare equal. Answering false gives the container its ordinary single-process path. I prefer this to special-casing the run type in the container or teaching the test to drive the game process. It stops a meaningless match from steering the whole container, and it is the smallest honest answer the app can give. Once FlagChecker is no longer used there, its import goes. I will also reword the comment on the enhanced-red-packet override, since "no setting holds these" now follows the same reasoning as the switch.

This has a knock-on effect elsewhere. GameContainerTest asserts that after the exit button the page stays open because no delegate handles the exit. Under the single-process path the exit goes through the app's delegate, which closes the page. That assertion has to become activity.isFinishing being true, and its comment has to say why.

For the widget test, I want to start from the app. AppRunner.launch() brings the app up, AccountManager.getInstance().launchGame("101", "Fruit Match") opens the game, and I build GameBusinessActivity from the next started activity. From its fragments I take the single GameBusinessFragment. Its config arrives from the local server asynchronously, so I wait with AppRunner.runUntil until bridgeInterfaceProxy.getCurrentGame() has a config. Then I report the launch the way the page would, with finishGameLaunch and an empty JSONObject, since the dialog probably depends on the game having launched. After that, onBackPressed should show the exit-more dialog, and clicking R.id.tvShortcut triggers the pin. The test still asserts exactly one widget id for GameShortcutAppWidgetProvider and that the last broadcast targets AddWidgetReceiver. The test's name should say that the exit-more dialog is what asks.

The no-widget test stays on the direct startGame call. The dialog's game has lost its name under the hidden keys, and the shortcut test needs the game's name to check the pinned shortcut and open it through InnerLaunchDispatchActivity. I will give it a short comment saying so, rather than pretending it goes through the dialog.

Both tests now need the server running before anything launches, so AppRunner.server() moves into the @Before next to setting the manufacturer to HUAWEI. Teardown switches from GameServer.stop() to AppRunner.stopServer(), which probably keeps server lifetime handled in one place; that helper still needs a check. The class comment shrinks to what the tests claim: the launcher pins the game's widget, or where it cannot, a shortcut to the game. Between them, the tests should pin down that the dialog's shortcut entry really results in a widget pin with the add callback, and that without pin support a shortcut opening the game is pinned.